The server-down checks for the friend, blacklist and search-around screens repeat, almost word for word, the same start, wait-for-tip and pull-to-refresh routine that the group tests and the feed tests also carry. Each copy has to be kept in sync by hand. I want every list screen's "network unavailable" check to run through one shared routine. Coverage should stay the same.

Right now the chat test sets server.Server.down to "/" and loops over FriendActivity, BlackListActivity and SearchAroundActivity. For each one it starts the screen, waits until loading ends and the "网络不给力" toast shows, then looks up the PullToRefreshListView by id. It calls setRefreshing and invokes the activity's onRefresh directly. Last, it waits for refreshing to stop and the toast to show again. The group test has the same block. FeedTest.failsToLoad already does this work, but it hardcodes R.id.listFeed for the list, so these screens cannot use it.

I'll give failsToLoad a list-id parameter and pass R.id.listFeed at its two existing feed call sites. Here the loop body then becomes one call per screen with lists[i]. The group test changes the same way, and its PullToRefreshBase import is no longer needed. The shared helper pulls through its own pull() and asserts ptr.isRefreshing() before it waits. That is probably stricter than calling onRefresh directly, so each activity's pull needs to actually trigger its refresh. The helper also resets the toast and sets the down flag in its try block, so they should still be set afresh for each screen. I should check that it clears Server.down in a finally. The following connectivity-off part of the test stays as it is.